On the home screen, the nested product-category tile grids get wider gaps every time the main list rebinds its rows, for example after the adapter is notified of a data change or as rows are recycled. Each rebind seems to stack another spacing onto the grid, so the tiles drift apart and the layout looks broken. The grids should keep a single, constant spacing no matter how often they are rebound.

In ProductCategoryItem's bind, the nested rvProductCategory gets its adapter, a fresh GridLayoutManager and then a new GridItemDecoration on every call. The adapter and layout manager are replaced, but decorations are added to a list, and a recycled or rebound view keeps the ones it already has. So each rebind adds one more GridItemDecoration and the offsets add up. The fix is to add the decoration only when itemDecorationCount is zero. I could instead remove the old decoration and add a new one each time, which would matter if spacing or spanCount differed between binds of the same view. I keep the guard because it is the smallest change that stops the growth. It does assume a reused view never needs different spacing, and that is probably worth a later look.

The test in HomeTest starts the main activity and finds rvMain. It calls notifyDataSetChanged on its adapter to force a rebind and idles the main looper for a short time. It then collects every child that contains an rvProductCategory and asserts that each has exactly one decoration. With the current code the count would be at least two after the rebind. The expected list is two grids of one each, which matches the rows currently on the home screen.